The public constant in SingleKeyboardWindow that holds the "#" key for the all-category entry has a misspelled name, "CATERORY". Its name should read correctly as "category" so the code is easier to search, read and maintain, with no change in behavior.

SingleKeyboardWindow declares a public static final String, ALL_CATERORY_KEY, set to "#". The key generation code puts "热" in the first slot of mKeyWords, the letters from 'A' onward in the middle slots, and this constant in the last slot. The name has a typo, so anyone searching for "category" misses it. The fix is to rename the field to ALL_CATEGORY_KEY and update its use inside generateKeys. The value "#" stays the same, so the keyboard shows the same keys in the same order.

Because the field is public, other classes may refer to it, for example a click handler that checks whether the chosen key is the all-category entry. I still need to check the rest of the project and update any such references, or the build will break. I could keep a deprecated alias under the old name, but that would keep the misspelling around. Renaming everywhere is cleaner. A test only needs to confirm that the last key is still "#" and the first is still "热".